TeamSelectMenu has leftover clutter. paint creates a Graphics local that is never used. openHelpUrl and openSiteUrl copy their URL argument into a redundant local, and their menu parameter is misleadingly named "midlet". I want this tidied for readability, with behaviour unchanged.

In paint, the local copy is assigned from graphics and then never read, because every call uses graphics directly: Hud.drawBackground, Scenery.drawGround, Scenery.paint and the rest. The two URL helpers take a TeamSelectMenu called midlet and a String called urlStr. Each copies urlStr into url and passes url to TerrainMidlet.instance.platformRequest before calling notifyDestroyed. The copies do nothing, and "midlet" is confusing when the real midlet is TerrainMidlet.instance.

I'll delete the dead local in paint, rename the parameters to menu and url, and drop the copy lines. The try bodies and their catch handling stay as they are. Renaming a parameter doesn't change the method signature, so callers in this file or elsewhere need no edits, though a quick check is cheap. Nothing observable changes, so no new test is needed. An existing check that opening a URL hands off to platformRequest and then exits would still cover these methods.